When a distribution list is created or a user is added to it, and the caller's list object carries a non-null member list (even an empty one), the stored members and the user being added are lost. The stored members plus the new user should always be written.

In `CarnetAdressesDaoLDAPImpl`, when a user is attached to a list, the code re-reads the stored list into `listeDiffusionTmp` and appends the `personne`. If the caller's list has a non-null `getMembreList()`, it then overwrites that with the caller's members. So stored [A], caller's list [B], user C gives [B], and C itself is dropped. A caller that passes an empty `ArrayList` ends up writing an empty list. The comment calls this intended, but it silently discards the membership being requested.

I could treat an empty list like null, but a non-empty caller list would still replace the stored members and lose the user. It is cleaner to always keep the stored members plus the user, and still put that result on the caller's object so the caller sees what was written. I rewrite the comment to match. Explicit member replacement probably belongs to `modifierListeDiffusionDto`, but I still need to check that no caller relies on the old overwrite through this path.

The test builds a list whose members are 21 and 22, empties its member list, and saves it with `ajouterListeDiffusionDto`. It checks that 21 and 22 are read back, then deletes that list so the rest of the test runs unchanged.